The add-friend screen's contact list has no test for the path where a phone contact has already invited the user. When B invites A and B's number is in A's phone contacts, A sees B's row with a 同意 button. We need that path covered end to end. Tapping it should make A and B friends on both phones. B's phone should show the notice "阿明同意了您的好友邀请", and each side's 联系人 tab should list the other. Today a regression anywhere in that chain would go unnoticed.

The test class for the add-friend contact list already covers registering accounts, providing contacts through the `com.android.contacts` provider, searching, and the self-add and already-added rows. It has no case where the contact row offers 同意 because that contact invited the current user first. That flow touches the most moving parts. It needs the agree button's click, the server acceptance, the friend list refresh, and the listener on the inviter's phone that raises the status-bar notice.

To check B's notice I need to read the notification text. HXListenerTest already has a private `notice()` helper that reads notification id 1 from the shadow NotificationManager and returns its EXTRA_TEXT. Rather than copy it, I'm moving it into TestKit as a public static method. HXListenerTest then imports it statically and drops its Android and Robolectric notification imports. The body stays the same, so HXListenerTest's behaviour doesn't change.

The new test registers A and B and has B invite A. It provides a single contact whose data1 is B's number, switches to A, and opens the screen. It waits until the adapter has exactly one row, asserts the row's `fragment_friends_list_agree` button reads 同意, and clicks it. The click seems to end with an alert dialog, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. That only proves some dialog appeared, which is a weak signal. The real check is A's contact tab.

For that I add a small helper. It jumps `IMTabbarActivity` to `ContactsFragment` at tab index 1, starts the activity, and waits for `contacts_friend_list` to have rows. It returns the `contacts_item_name` texts, and I assert they are exactly ["阿芳"]. Then I switch to B and launch MainActivity, probably so the chat listener is running on B's phone. I wait for the notice text "阿明同意了您的好友邀请" and assert B's contacts are exactly ["阿明"].

Using singleton lists pins that no duplicate or stray friend appears. The waits avoid timing races, since the friend list loads asynchronously.